StatusIndicator's composable bodies call `shouldExecute` with their arguments in the wrong order. They pass the force bit (`flags & 1`) first and the "something changed" boolean second, and `Composer` is used without being imported. The calls should match the `Composer` signature used elsewhere in the codebase, changed-boolean first and force bit second, so the file compiles and the skip logic reads correctly.

Both composable branches of StatusIndicator, the one under the comment about low bits and the default branch, read a `Composer` and an int of changed flags. They gate the card rendering on `shouldExecute(flags & 1, (flags & 3) != 2)`, so the int force bit comes first and the boolean second. The codebase is moving to one `Composer.shouldExecute` shape that takes the boolean first and then the force bit. I can see sibling lambdas such as ComposableWrapper, ConnectionStateLambda and ErrorTextComposable taking that order. With the old order this file probably no longer type-checks against that signature. The file also refers to `Composer` without an import for `androidx.compose.runtime.Composer`.

The fix is to swap the two arguments in both calls and add the import. The expressions themselves stay the same. Skipping still happens only when the low two bits equal 2 and the force bit is clear, and the FAILED check and the string resource ids stay as they are. I'm keeping the existing `else` path that skips to group end rather than restructuring the branches. Any other call sites still on the old order or the old `P` name need a look as well. A test would pin down that flags of 2 skip rendering, while flags of 3 or 0 render the card with the FAILED or non-FAILED string in variant 1 and the default variant.